The download task takes its target folder from DynamicResources, a class whose name has nothing to do with storage. The save folder should come from VoiceRecorder, so the code reads clearly and downloads keep going to the folder the app expects.

FileDownloadTask downloads paths[0], takes the last path segment as the file name, creates DynamicResources.SAVE_DIR with mkdirs if it is missing, and writes the file there. It reports onSuccess once the file is written and onBegin otherwise. The problem is where the folder is declared, not how the task behaves. The same kind of move is happening in LocalImageLoadTask, where DateUtil2.imageDir becomes AppPaths.imageDir. Path constants are leaving utility classes with unrelated names and going to classes that describe what they hold. I am pointing the task at VoiceRecorder.SAVE_DIR directly, updating the import and the class comment, rather than keeping an alias in DynamicResources that other code could keep using.

The risk is a changed value. If VoiceRecorder.SAVE_DIR does not resolve to the same path, earlier downloads become orphaned and readers look in the wrong folder. I still need to check the constant's value and find any other callers of DynamicResources.SAVE_DIR. The existing mkdirs branch still handles a missing folder. A test should check that a download ends up under VoiceRecorder.SAVE_DIR, named after the URL's last segment, with onSuccess fired only after the write.